The coroutine lambda classes in app.core, SuspendAction7 among them, are typed against a project-local continuation type named Continuation2 rather than the standard Kotlin coroutine continuation. Their constructors, create methods and invoke casts all use it. That keeps them out of step with the Kotlin coroutine machinery they are meant to plug into. The goal is for these classes to take and return the real kotlin.coroutines.Continuation throughout. They should then line up with the standard suspend-lambda contract, with no behaviour change in which branch runs for a given class id.

SuspendAction7 extends SuspendBlock and implements Function2. It stores a classId that selects one of three TopViewModel2 jobs. Today its constructor takes a Continuation2, create accepts and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create(...).invokeSuspend(Unit.INSTANCE). The coroutine runtime hands these lambdas a kotlin.coroutines.Continuation, so the local type is probably the mismatch. The fix is to switch every use to kotlin.coroutines.Continuation and add that import.

I am changing the sibling lambdas in the same sweep. CoroutineLambda4 also extends SuspendBlock and gets the same parameter and return type change. Other lambdas, such as FlagUpdateContinuation2, PickerResultCollector, LaunchSuspendLambda2 and ViewModelSuspendLambda4, additionally move from SuspendLambdaBase to the library SuspendLambda. SuspendAction7 keeps SuspendBlock as its parent. For that to compile, SuspendBlock's own constructor and create signature probably need to accept Continuation too, which still needs a look. I am not adding a bridge or adapter that would wrap Continuation2. That would leave two continuation types alive and add an indirection for no gain.

The behaviour must stay identical apart from the type change. create has to keep passing the same classId into the new instance, or invoke would run a different branch. The casts of the first argument (ScopeHandle or Pair) stay as they are. A test should check that invoke with each classId (0, 1, and another value) dispatches to the matching job. It should also check that passing a standard Continuation no longer fails with a ClassCastException.